The photo library's child listing and search code carries redundant casts on the arrays it returns. They add clutter and trigger unnecessary-cast warnings across the library objects and panel. I want them gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In IPhotoLibraryObject, every return from the child-building and search paths has the form (ResourceObject[]) children.toArray(new ResourceObject[children.size()]). That covers both cancellation early-outs and the final return. The comment says cancellation is checked once per photo and returns the matches found so far. The typed toArray overload already returns the array type of its argument, so the cast only matters if children is a raw collection. I need to confirm that children is declared with a ResourceObject element type, probably a Vector or List. If it is raw, dropping the cast will not compile, and the declaration would have to be typed first.

This is purely cleanup, so I leave the loop structure, the cancellation checks and the partial-result returns as they are. The same pattern appears in ITunesLibraryObject, in the library panel's search aggregation, and in a few other redundant casts on get(), next() and the cancellable. Those get the same treatment. No behaviour should move, so the main check is that everything compiles without new warnings. An existing search test, including a cancelled search that returns partial matches, should still pass unchanged.